Sharing to Facebook shows the wrong content. The shared post links to the image address instead of the page link, and the page link shows up as the description text. The post should link to linkUrl and use imageUrl as its preview image.

Right now share() builds a ShareLinkContent that parses imageUrl into the content URL and passes linkUrl to setContentDescription. The comment above it even documents that swapped mapping. So the shared post points at the image file, and the real link shows up as plain description text. The cause is a simple wiring mistake: the two parameters go into the wrong builder fields. The quote-to-title mapping is correct and stays as it is.

I'll parse linkUrl into setContentUrl and pass imageUrl through setImageUrl. I'm not just swapping the two arguments, because that would put a URL string into the description, where it doesn't belong. The comment needs rewriting to match the new mapping. One thing to check: Uri.parse on a null imageUrl or linkUrl probably fails, so callers need to pass both. A test should confirm that the built content's URL equals linkUrl and its image URL equals imageUrl.